RecoveryEmailSentCallback is built around the old password-reset response type, but the password-reset flow now delivers a different result type. The callback needs to accept and cast to the new type so reset results still reach its handling and the recovery-email screen keeps working.

Right now RecoveryEmailSentCallback overrides handleResponse with a PasswordResetResponse parameter. Its onSuccess casts the incoming Object to PasswordResetResponse before delegating. Since the base PasswordResetCallback flow now works with ShowCommentsEvent, I need to follow it. Otherwise the override probably no longer matches the superclass signature, and the cast in onSuccess would fail at runtime once the new object arrives. I'm swapping the import and both type references to ShowCommentsEvent. I'm not adding a parallel overload, because that would leave a dead path and an unsafe cast. The name ShowCommentsEvent is unclear for a password-reset result, but it's the type the flow uses.

The rest of handleResponse stays as it is: it calls super, then does view work only while getView() is non-null. Other PasswordResetCallback subclasses probably need the same update, and I still need to check them. A test should pass a ShowCommentsEvent through onSuccess and confirm there's no ClassCastException, that super.handleResponse runs, and that nothing touches the view when getView() is null.